Several Robolectric screen tests each spell out their own wait until the activity finishes itself, as `waitFor { if (screen.isFinishing) true else null }`. One test class keeps a private helper for this instead. The wait should be one shared, readable step that every screen test uses the same way.

Right now this test calls `waitFor` from `StandIn` with an inline lambda that returns true once `screen.isFinishing` holds and null otherwise. The same lambda is copied into the register-guest and support tests. `ClaimDetailsTest` has a private `Activity.waitForClose()` extension that does exactly this. Because the helper is private, the other tests can't reach it, so they repeat the lambda.

I'll move that extension into `StandIn` next to `waitFor`. It will wrap `waitFor` with the same isFinishing check, so the timeout and error text stay whatever `waitFor` already does. That means `StandIn` needs an `android.app.Activity` import. Then I delete the private copy in `ClaimDetailsTest`. In this test and the other two, the import switches from `waitFor` to `waitForClose`, and the inline wait becomes `screen.waitForClose()`, assuming none of them still call `waitFor` directly. Behaviour should not change, so the existing assertions on the toast text and the saved claim stay as they are.